The refresh, load-more and click listeners guard their arguments through calls on `e.s.b.j`, a helper whose name says nothing about what `d`, `c` or `h` check or throw. We want these guards to use the standard Kotlin null-check calls, so readers can tell at a glance what each one enforces.

`LoadMoreListener.onLoadMore` takes the fragment it holds and the incoming `RefreshLayout`. It passes each to `e.s.b.j.d` with the names "this$0" and "it", then sets `avatarFragment.isLoaded = true` so `PageListObserver` appends the next page. The helper's name is unclear. Its use across the sibling classes still suggests a mapping. `d` is called on incoming parameters, so it is probably a parameter null check. `c` is called on the observed list, so it is probably an expression-value check. `h("mAdapter")` is followed by `throw null`, so it is probably the uninitialized-property throw. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am keeping the checks rather than dropping them or using `Objects.requireNonNull`. That way a null still fails at the same point with the same argument name, and the exception type and message still follow Kotlin's convention. I am not touching the body after the checks.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Whether the Kotlin stdlib is on the compile classpath still needs a look. The same swap goes into `RefreshListener`, `PageListObserver`, the Open* listeners and the day/month tab listeners.

A test should pin down two things. A null `refreshLayout` should throw an NPE naming "it". A valid call should still set `isLoaded`.